The game-over fragment for the six-tile game, along with the six-game fragments that share its pattern, wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant. They add noise, draw lint warnings, and leave a second place where a type has to agree with the field when a view's type changes. The lookups should read cleanly, with no redundant casts, and behaviour must stay exactly the same: the same views are bound to the same fields and the same click listeners are attached.

In onCreateView of the game-over fragment, every widget is fetched with v.findViewById and cast by hand to the field's type. That covers sixGameRewwardVideoTextView, show100Red, l1ComsixGameOverResultTV and l1ComsixGameBestScoreTV as TextView, and l1comSixGameContinue200Bulbs, l1comSixGameTryAgainLayout, sixGameOvermainMenuLayout and watchVideoAdForBulbs as LinearLayout. Two of the text views have setText called right away, and the layouts get View.OnClickListener instances. None of that logic is at fault. The only issue is the casts. findViewById is generic in current Android APIs and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Lint flags them as redundant.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or to a helper. That would touch layouts and lifecycle and make a cleanup harder to review. The code already assigns each lookup straight to a field of the right type, which is exactly where the generic signature helps, so removing the cast is the smallest change that works. I'm leaving the odd field names alone too, sixGameRewwardVideoTextView for example, because renaming is a separate concern.

Edge cases are few but real. The inferred type is unchecked in the same way the cast was: if a layout ID pointed at a different widget type, a ClassCastException would still be thrown at the assignment, so runtime behaviour does not change. This holds only for assignments whose target is a typed field or variable. A call chained directly on findViewById's result would have no target to infer from. Every case here assigns to a field first and then calls setText or setOnClickListener on it, so it's fine. The project's compile SDK must be high enough for the generic findViewById signature. It probably is, given that lint reports the casts, but the build settings still need a look.

The same pattern runs through the sibling fragments: AllComSixGameFrag3, Frag8, Frag11 and the others, with their six ImageView and LinearLayout lookups. I'll apply the identical edit there so the codebase stays consistent. A test should pin down that each fragment still inflates, that every field is non-null and of the expected widget type after onCreateView, that the result and best-score text views show the activity's values, and that clicking the continue, try-again, main-menu and watch-video layouts still triggers their existing handlers.